When the RenlaRix SDK is missing, constructing the adapter still runs the SDK version check and can log that the SDK is available. Also, when an Error (not an Exception) is thrown during ad loading, the failure handler breaks, so the listener is never told the load failed. Both should behave correctly, and the InMobi adapter needs the same guard.

In the constructor, `isSDKClassAvailable.compareAndSet(false, checkRenlaRixSDKClassAvailability())` also succeeds when the class check returns false, because swapping false for false counts as a success. So when the class is absent, the condition passes on every construction and `checkRenlaRixSDKVersion()` runs against an SDK that is not there. That probably throws or reports a wrong result. I keep the compareAndSet and short-circuit on `isSDKClassAvailable.get()` right after it, so the version check runs only once the class flag actually reads true. Rewriting the flag logic would be a bigger change. After the first success the flag is true, the compareAndSet fails, and later instances skip the version check as they did before. I update the comment to match, and I make the same change in `ApsInMobiAdapter`.

In the load path, the `catch (Throwable e)` block casts `e` to `Exception`. For an Error this throws ClassCastException inside the handler, so `listener.onAdFailedToLoad` is skipped. I wrap it with `new Exception(e)` so the Throwable is kept as the cause. Tests should check two things: a missing class never triggers the version check, and an Error during load still logs the event and notifies the listener.